The WebView setup in the class moments H5 detail activity gates features on raw API level numbers such as 19 and 21. Readers have to remember which Android release each number means. These checks should read as named Android versions, matching the permission check in the video play activity, and behaviour must stay the same.

Three checks in the WebView configuration compare Build.VERSION.SDK_INT against bare integers. One decides setLoadsImagesAutomatically, one decides setWebContentsDebuggingEnabled in debug builds, and one decides setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The comments beside them explain the numbers, but the literals are still easy to misread and drift from the lint-friendly style. I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so each condition keeps its >= comparison and its branches untouched, including the isDebug() conjunction and the else branch that disables automatic image loading.

I'm not changing the logic, for example by removing checks that may be below the project's minSdk. That is a separate decision and should be made deliberately. The video play activity gets the same treatment for its API 23 runtime-permission check, which becomes Build.VERSION_CODES.M. Other raw SDK_INT comparisons in the project probably still need a look. No new tests are needed, because the compiled comparisons are identical. Existing behaviour on devices on either side of KitKat and Lollipop should simply remain as it is.